The click binding adapters are currently reached through a `ViewUtils` holder object. The generated click-callback interface is referenced inconsistently across bindings, sometimes as `ClickListener.ClickCallback` and sometimes through older `app.callback` or `callback` packages. The subscription details binding should call the adapters as top-level functions and implement the callback interface of the checkout-generated `OnClickListener`, matching the other bindings. This keeps the bindings compiling against one shared click API.

Right now the subscription details binding imports `app.bindingadapters.click.ViewUtils` and calls `ViewUtils.setOnClick` on the change-plan card root, the resubscribe card root and `mboundView3`. That block sits inside the `dirtyFlags and 0x10L` check, so it runs only on a full rebind. The class already aliases `com.welderel.checkout.generated.callback.OnClickListener` as `ClickListener`, but it implements `ClickListener.ClickCallback`, a nested name. Across the project the click adapters are probably moving to top-level functions such as `setOnClick`, `setErrorText` and `setDebouncedClickListener`, and the nested callback is reached as `OnClickListener.Listener`. So the `ViewUtils.` qualifier and the `ClickCallback` nested reference here need to follow.

The least invasive fix is to import `setOnClick` directly and add a second import alias, `OnClickListener.Listener as ClickCallback`. The class header can then implement `ClickCallback`, and the `ClickListener` alias stays as it is. I am aliasing rather than renaming usages so that this binding reads like the others that get the same two aliases. The three call sites keep the same arguments, `mCallback2`, `mCallback1` and `mCallback3`, and stay under the same flag, so behaviour should not change. I still need to check that `Listener` declares the same method the binding overrides today. A quick check is that each of the three views still fires its own callback after the first full bind.